The live TV screen has no compact time label for a channel's programmes. When a position in time is known, the viewer should see the programme airing at that moment as its start–end range and title. The label should be marked when that programme is playing and show nothing when no programme covers the moment.

The Constants object already holds compiled-form composables such as the themed screen content. They open a restart group, run their body through invokeComposable, and on endRestartGroup register a restart lambda. I add timeLabel in the same shape. Its restart object is TimeLabelContent, built with the same arguments. That class probably needs adding or checking in its own file so it re-calls this function. The programmes come in as an untyped list, so I narrow it with filterIsInstance to EpgProgram. I then pick the first one whose startMs is at or before position and whose stopMs is after it.

That half-open interval matters. At exactly a boundary the next programme wins, not the one ending. If nothing matches, nothing is emitted. The text is formatRange(start, stop, false) plus the title, with a "> " prefix while isPlaying. A test should cover the boundary case, the case where nothing matches, and the prefix.